The home screen has no way to change the app's language. The toolbar's navigation button does nothing useful, and the app always follows the device language. Tapping the navigation button should open a side drawer that shows the app version and has a Language entry. That entry should lead to a screen listing the supported languages with the current one checked. Picking a different language should apply it and restart the home screen in that language. Picking the one already selected should do nothing. The choice should persist, so later home screens open in it.

Right now MainActivity inflates ActivityMainBinding, sets up the grid RecyclerView with MainScreenAdapter and the spacing decoration, and routes taps through openItem. Nothing is wired to the toolbar's navigationButton. The activity's context is also never adjusted, so its resources always follow the device locale. To give users a language choice I need an entry point from home, and home has to render in the stored language every time it is created.

For the locale, I'll override attachBaseContext and pass newBase through LocaleHelper1.onAttach. That helper returns the base unchanged when no language has been saved. Otherwise it returns a configuration context set to the saved locale. Wrapping the base context is cleaner than updating resources after onCreate, because the strings are already right when the layout inflates. For the drawer, I'll find the DrawerLayout (R.id.drawerLayout) and inflate DrawerHomeBinding into R.id.navDrawer. I'll fill txtAppVersion from R.string.app_version using BuildConfig.VERSION_NAME. The navigation button opens the drawer at GravityCompat.START, closeDrawer closes it, and txtLanguage starts LanguageActivity through the existing openActivity. I'll expose drawerBinding as a lateinit property so a test can reach txtLanguage.

Other pieces go in at the same time: the activity_main layout needs the drawer and nav container, and I need DrawerHomeBinding's layout, the app_version and language strings, the new activity, its manifest entry, and the adapter. The layouts, strings and manifest entry still need a look. A Robolectric test should open the language screen through the drawer, the way a user does, then pick Español. It should assert four things: the default locale becomes "es", MainActivity restarts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the language screen finishes, and a home screen rebuilt from that intent has "es" in its configuration. The edge case is tapping the already-checked English row or its radio button. That must start nothing and must not finish the screen. The test should restore Locale.getDefault afterwards.